Movement checks give false reports. ConstantSpeed fires on a runner after only a couple of ticks, before any real pattern exists. BotMovement flags a player walking straight with tiny sideways jitter whenever their heading sits near ±180°. Both should stop, without losing real detections.

isConstantSpeed only asks for speed variance under 0.001 and an average above 0.1. A player who has barely started moving has few samples, so their variance is near zero and they are reported almost at once. I will also require bufferFull, so the check waits for a full window. I still need to confirm where that flag gets set as samples are added. The regularity check takes the plain absolute difference between successive directions. A heading that jitters across the ±180 seam looks like a turn of nearly 360 and goes over DIRECTION_CHANGE_THRESHOLD.

The fix is to fold any difference over 180 into 360 minus that difference, so a change is measured the shorter way round. I prefer this to widening the threshold, because widening would also hide real zig-zag turns. Tests should cover three cases. A runner gets no ConstantSpeed report after 2 ticks and one report after the window fills. The alternating turner is still reported. A player moving in −v with ±0.002 jitter in x is not reported as BotMovement.